Several Robolectric test classes each define their own private polling helper that waits for a condition. The copies differ in timeout, sleep, step and failure message. The tests should share one wait helper so that waiting and failure reporting behave the same across the suite.

In PushRoutingTest, the private waitFor keeps idling the main looper and sleeping 20 ms until `done()` holds or 10 s pass. After the loop it asserts `done()` with the bare `what` as the message. The same helper is copied into the login/logout, reminder and guidance banner tests. The sign-up, account form, MFA and elevated-login tests have variants that fail with "no $what", use other sleeps, or use a custom step such as idleFor(FRAME) or pump.

I'll put a single waitFor in com.belvarex.host, next to AppHost. It takes an optional timeout, defaulting to 10 s, and an optional step that defaults to idling the main looper. The caller's wording becomes the "no $what" message. It checks the deadline inside the loop, before each step, instead of re-checking the condition after the loop.

PushRoutingTest only needs the import, because its call sites already match the signature. The tests with custom steps keep thin private wrappers that pass their step, and the sign-up and account form wrappers also pass their 15 s timeout. The failure text changes from the bare description to "no …", and the sleep drops to 10 ms.